On the settings screens, each on/off option sits in a row with its label on the left and a switch on the right, but only the small switch itself responds to a tap. Tapping the label text does nothing, and accessibility tools see a bare switch that is not tied to its label. The whole row should toggle the setting and should read as one labelled switch. Tests should be able to find and flip a setting by its label, for example "Bulatkan upah".

Today `switchRow` lays out a `Row` holding a weighted `Text` title and a `Switch` whose `onCheckedChange` writes to the `MutableState<Boolean>`. The click target and the semantics belong only to the `Switch`. A tap on the title misses, and a test that clicks "Bulatkan upah" lands on a node with no click action. I could wrap the title in its own clickable, but then the row would have two separate interactive nodes. Instead I make the row itself `toggleable` on `state.value`, with `role = Role.Switch`, and have it write the new value back into the state. The `Switch` then gets `onCheckedChange = null`, so it is display-only and its semantics merge into the row, leaving one labelled toggle node with one handler. The toggleable modifier has to come before the padding so the padding area is tappable as well. The change needs imports for `toggleable` and `Role`.

A test should read the row's toggle state by its label, click the label, save, and then assert that the switch shows the flipped value after the server's reply comes back. The production-settings test does exactly this with "Bulatkan upah".